In the loading dialog and the other dialogs and custom views of the utils module, every findViewById result is still cast by hand, such as (TextView) or (ListView). The build now uses the generic findViewById signature, so these casts are redundant and the IDE flags them as warnings. Please remove them throughout so the code reads cleanly. Behaviour must stay exactly the same.

In LoadingDialog, showDialogForLoading and the two similar methods below it each inflate utils_dialog_loading, look up id_tv_loading_dialog_text with an explicit (TextView) cast, set its text, and then build the Dialog with UtilsCustomProgressDialog. The cast is leftover noise. The generic findViewById infers its return type from the assignment target, so declaring the local as TextView is enough. The same pattern appears in HintDialog, BankListDialog, TitleMenuDialog, WebViewDialog, GoodsListDialog, SortView and TimeDialog, so I'll sweep all of them together and not leave the module half-converted. I'm not introducing a helper or switching to view binding. That would be a much larger change than removing redundant casts.

This only works if the compile SDK provides the generic signature, and the build probably already does since the casts are being flagged. With inference, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. TimeDialog's lookups by runtime identifier can still return null, and its existing null check on parent stays. There is no new logic to unit-test. A compile plus opening each dialog once covers it.